The Kotlin protobuf message classes, starting with Identity, no longer fit the Wire runtime we build against. They read unknown fields through an unknownFields() call and escape strings through Internal.sanitize, and the runtime probably no longer offers either form to Kotlin code. Please bring these classes in line with the runtime's Kotlin API so the module builds again. Nothing users can see should change: equality, hashing, toString output, copying and wire encoding must behave as they do now. Unknown fields must still survive a decode and encode round trip.

Identity, like UserContext and AppState, is a hand-maintained Wire message in Kotlin. Today it reaches the preserved unknown bytes through unknownFields() in six places: newBuilder, which passes them to addUnknownFields; equals; hashCode, which seeds the hash from them; the default of the copy parameter; and the adapter's encodedSize and encode. toString sends every String field through Internal.sanitize, and the file imports com.squareup.wire.internal.Internal only for that. The Long field facebook and the nested skyring_identity are printed directly.

The cause is the runtime's Kotlin surface. In the Wire version we build against, unknownFields on Message is probably a Kotlin property, not a function, and sanitize is probably a top-level function in com.squareup.wire.internal, not a member of the Internal holder. Kotlin callers are then expected to write value.unknownFields and call sanitize(x) directly. So the fix is mostly mechanical: swap the call for property access everywhere, import sanitize in place of Internal, and drop the Internal. prefix in toString. I should confirm against the runtime that sanitize accepts a String and returns the escaped form, as Internal.sanitize did. If it only has an overload for lists, or behaves differently, the toString output changes.

I looked at other ways to do this. Pinning the older runtime would leave these classes stuck while the rest of the project moves on. A small local wrapper that keeps the old unknownFields() name would hide the real API and leave an odd shim in generated-style code. Using the property the runtime already exposes is the simplest fix and matches how the library wants Kotlin to call it. Java classes such as the new PartnerMessage still import Internal. Java keeps using that holder, so this edit is only for the Kotlin files, and I should not change the Java ones to match.

Edge cases. The order of operations must stay exactly as it is. In encode, unknown bytes are still written after tag 18, the skyring_identity field. encodedSize must still start from value.unknownFields.size, or the length prefix of a nested Identity will not match the bytes written. Both the size and the encode step read the same property, so they stay consistent. In hashCode, Identity reads a plain hashCode field for its cache, while UserContext and AppState read super.hashCode. I am not changing either of those, only the seed expression. The copy default still takes the receiver's unknown bytes, so copy() with no arguments keeps them.

The same rewrite applies to UserContext and AppState, and probably to every other Kotlin message in the module. I also need to search for any remaining unknownFields() calls or Internal.sanitize uses in Kotlin sources. A single one left behind will fail the build after the runtime change. Comments that describe behaviour stay valid, because the behaviour does not change.

Tests should pin down the unchanged behaviour. Decode an Identity that carries an unrecognized tag, re-encode it, and check the unknown bytes survive and encodedSize equals the encoded length. Check that two messages with the same known fields but different unknown bytes are unequal and that their hashes are computed from the unknown bytes. Check that copy() and newBuilder().build() keep the unknown fields. Finally, check toString for a message with uuid "a" and facebook 7, which should print Identity{uuid=a, facebook=7}. Add a string containing a comma or brace, so any change in sanitize shows up.